The cloze question screen's layout binds to view-model names like questionSentence, resultTv, resultTvColor, setNextVis, setNextContent and tipTv. ClozaQuestionViewModel does not expose them, so the binding cannot resolve and the screen's text, feedback colour and next-button state do not show.

ClozaQuestionViewModel already holds the state the screen needs: sentence, feedback, feedbackColor, answerCorrect, hint and errorText. The layout expressions read different names, though. The generated binding reads viewModel.resultTv and resultTvColor into a view now called result. The cause is a naming mismatch, not missing logic. The fix I want is plain read-only getters under the binding names, each returning the existing LiveData. Renaming the existing properties could break Kotlin callers, and so could rewriting the layout. The practice view model and the search view model get the same kind of aliases.

Nullability has to match the sources. feedback, feedbackColor, answerCorrect and errorText give nullable types, while sentence and hint do not. Each alias returns the same instance, so observers see one stream per value. A test should check that each alias emits exactly what its source property emits, and that the binding compiles and updates the result view.